Call sites across the screens and shared UI components build their composable lambdas through `r5.v_2.J`. That name says nothing about what it does, which makes the composition code hard to read and review. Every such call should go through a clearly named composable-lambda factory, and behavior should stay exactly the same.

Right now `AlbumScreenKt$AlbumScreen$1$2.invoke` hands `RoundColumnKt.RoundColumn` a content slot. It builds that slot with `v_2.J(composer, 2142412286, new AlbumScreenKt$AlbumScreen$1$2$1($fixedCount, $mainNavController))`. The helper takes a composer, a stable key and the lambda, and returns a `ComposableLambda`. From the call shape it is probably the standard composableLambda factory, but its name doesn't say so. The same pattern repeats in the album, folder, tab, checkbox, arrow-item and dialog code. I want one descriptive entry point, `ComposableLambdaKt.composableLambda`, used everywhere the opaque helper is now.

This is a mechanical swap. The import of `r5.v_2` becomes `compose.ComposableLambdaKt`. The arguments stay the same: composer, the key 2142412286, the captured `$fixedCount` and `$mainNavController`, and the `54` changed-flags. Keeping the keys identical matters, because group identity and recomposition skipping depend on them. I still need to check that the new function really has the same signature and semantics, and that no file still imports `v_2` afterward. A compile of the whole module plus a recomposition smoke test should pin down that the output is unchanged.